The live database manager's accessors for stored live records and for the appBackgroundedTime value, along with the live entity's expiry check, are becoming functions instead of properties. Callers such as the restart-on-air-live check still use property syntax and no longer build. They need updating so that live restart behaves exactly as before.

Today `RestartOnAirLiveCheck` reads `repository.allLiveInfo` from a fresh `LiveDBManager`. If that list is null or does not hold exactly one entry, it logs a warning with `LiveLogger.wWithNelo`. Otherwise it takes the single entry and branches on `liveEntity.isLiveEntityExpired`; the `false` branch restores the token and stored config. Since these members become functions, I switch to `getAllLiveInfo()` and `isLiveEntityExpired()`. I don't keep property-style wrappers next to them, because two access paths to the same data would be harder to maintain. The null check and the size check against 1 stay as they are, so indexing `[0]` is still only reached with exactly one record.

The other call sites need the same treatment: `checkRestartAvailable` and `checkRestartLive`, including `getAppBackgroundedTime()`. In that log string I wrap the variable in braces. Kotlin identifiers can contain Hangul, so `$backgroundedTime초` would not reference the intended variable. Tests should pin down three cases: one unexpired record takes the `false` branch, zero or multiple records take the warning path, and an expired record does not restore.